Every place that builds a multipart form for the server spells out the same text part type by hand: plain text in UTF-8, rebuilt on each call. The chat send path in Chat2Activity repeats it for every parameter, the type field, and the nonce and data fields. Other screens and tasks do the same. This should come from one shared definition so all form fields stay consistent. Any later change to how text parts are encoded would then only have to be made once.

Today the chat send method in Chat2Activity wraps every text field in a StringBody and passes a freshly created ContentType.create("text/plain", "UTF-8"). That covers the fields from activity.params(), the "type" field ("Image" or "Text"), and, for text messages, the sealed "nonce" and "data" values. The same expression recurs in CopyOfChat2Activity, ProfileLoadTask, GroupSettingsTask and GroupDetailCreatePost. ProfileSettingsFragment already hoists it into a local variable, but only inside its own method. This repetition is what I want to remove. I'll put one constant, TEXT_UTF8, on ApiHelper in com.lanrino.api, since that class is the natural shared home for API request helpers. A per-method local like the fragment's would still leave each file defining its own copy.

In this file the change is mechanical. Each StringBody gets ApiHelper.TEXT_UTF8 in place of the inline create call, and the org.apache.http.entity.ContentType import goes away. The file parts keep their plain FileBody. I still need to check that ApiHelper is reachable here, either by an import or by sharing its package. The constant must carry exactly the same MIME type and charset, so the server sees identical part headers. Sharing one instance should be fine if ContentType is immutable, though that is worth confirming. The other call sites change the same way. A useful test builds a chat send entity for a text message and checks that the nonce, data and type parts declare text/plain with UTF-8 and round-trip non-ASCII content unchanged.